The dismiss listener for the protractor guide dialog calls a static helper on DigitalRulerActivity, DigitalRulerActivity.onProtractorGuidleDismissed, which has an unclear name. It passes the activity in as an argument. The listener should instead call the activity's own instance handler for protractor dismissal. This keeps the forwarding direct and readable, and it should keep the same behavior.

At the moment DigitalRulerDismissListener.onDismiss hands both the captured activity and the dialog to a static helper on DigitalRulerActivity. That helper probably just calls through to the private onProtractorDismiss. onProtractorDismiss records through SPUtils.setDragProtractor that the protractor guide has been seen. The static indirection has no purpose and a confusing name. I will call this.activity.onProtractorDismiss(dialogInterface) directly and make onProtractorDismiss package-private so the listener can reach it. The sibling listeners for the ruler guide, length tab and ruler change are being reworked the same way. I could also make the method public, but package-private is enough because everything lives in the same ui package.

The static helper is no longer used. I still need to check for any other callers before I delete it. The listener fires on every dismissal, cancel included, so the flag is set in both cases. The Javadoc needs updating to describe the new call. A test should dismiss and then cancel the dialog, and confirm that setDragProtractor ends up true in each case.